In ManagerS.createScreen, every case copies nowScreen into a temporary temScreen just to return it. The extra variable adds noise and makes the switch harder to read. The method should return the current screen directly, and its behaviour should stay exactly the same.

Right now createScreen declares a local temScreen. Each case for MenuScreen, PlayScreen, WinScreen and LoseScreen calls clearNowScreen, sets nowScreen to a new MenuS, PlayS, WinS or LoseS, and calls show(). It then sets temScreen to nowScreen. The default case only sets temScreen to nowScreen. So temScreen always ends up equal to nowScreen when the method returns, which makes the variable redundant. I'll drop it and return nowScreen at the end.

The cases that matter are the default path and the case where no screen exists yet. For an unknown select, the method should still hand back whatever nowScreen already holds, and that may still be null, as the comment notes. Returning nowScreen directly keeps that. I'm not changing callers or the switch structure. A test should check that each known select returns a fresh screen of the right type that equals nowScreen, and that an unknown select returns the previous nowScreen unchanged, including null.